Three methods in CpuInfoLoader still use placeholder-style names that tell a reader nothing: parameters like paramSQLiteDatabase, paramHashMap and paramList, and locals like localSet, localIterator, localCursor, localList and localScanItem. This makes the package-id lookup, the cpu_no_data marking and the public getCpuInfoMap hard to follow and review. Please rename these parameters and locals, and update the matching javadoc @param tags, so that the names say what each value holds. This is a readability cleanup only: behaviour, signatures beyond parameter names, and the public method name must stay as they are.

The code in question is queryPkgIds, markNoData and getCpuInfoMap. queryPkgIds takes the database and a HashMap whose keys are Long package keys and whose values are LinkedLists of ScanItem. It copies the keys into a long array, pages through them with IdListBuilder.buildPage, queries the pkg table, and for each row narrows the _id to a short version. It then stamps that version and a packed lastSeen key onto each item's AppCpuRecord, and stores the item in a LongSparseArray under both the full key and the base key. markNoData follows the same paging pattern against cpu_no_data. It resets rank, status, kind, score and isFinal on the matching items, collects the keys, and removes them from the map afterwards. getCpuInfoMap calls loadCpuInfo and, if that returns true, marks every item queried and maps rule to info.

None of that logic is wrong. The trouble is the names. paramHashMap hides the fact that the map is keyed by package, and localList, localCursor and localScanItem carry nothing beyond their type. A reader has to trace each value back to learn what it is. I want names that state the role: db for the database, itemsByPkg for the map, pkgSet, iterator, cursor, pkgItems and item for the locals, and items for the collection passed to getCpuInfoMap.

I am choosing a pure rename over a larger tidy-up, such as adding generics to HashMap, LinkedList and LongSparseArray or pulling the repeated key-to-array loop into a helper. Those changes would alter types or structure and widen what a reviewer must check. Keeping this to a rename means every line keeps its behaviour, including the casts. The rename stays inside each method body, so even the parameter renames do not touch callers.

The main hazard is collisions and shadowing within each scope. In markNoData the names pkgSet, pkgItems and cursor are already taken, so the inner typed alias must become scanItems, not pkgItems. The loop variable becomes item and the iterator over keys becomes iterator. In queryPkgIds, pkgKey, version, itemIter, fullKey and baseKey already exist, and pkgItems and item do not clash with them. The cursor variable in queryPkgIds is declared outside the paging loop and nulled in the finally block. The new name has to be used consistently in rawQuery, getCount, moveToNext, getLong, getInt and the close path, or a stale reference would fail to compile. The existing comments about reading pkg text as a long and narrowing the row id to a short describe behaviour I am not changing, so they stay.

Alongside the code, the javadoc @param tags for all three methods need to match the new parameter names, otherwise doc tooling will flag them. getCpuInfoMap's public name and signature types stay the same. Other code that relies on these methods probably only calls them positionally, but a quick search for reflective or named uses is worth doing.

Since the behaviour does not change, compilation is the main check. Beyond that, existing tests should keep passing and should cover the following. queryPkgIds must put each item under both the full and base keys and set version and lastSeen on its AppCpuRecord. markNoData must increment the count once per cpu_no_data row, reset the listed fields, and remove the matched keys from the map. getCpuInfoMap must return null for an empty or null collection, and when loadCpuInfo succeeds it must return a map with every item marked queried.